Several composables store the layout node factory in a local typed as `CompositionKey`. That type does not match what the factory is or what `createNode` expects. Every one of these locals, in this file and the related screens, should carry the factory's real function type. That way the node-creation path type-checks cleanly.

In RoomScreen's render path, the code reads `CompositionLocals.CONSTRUCTOR` into a local named `constructor` typed as `CompositionKey`. It then calls `startNode` and creates the node only while inserting. A comment notes that on later passes the existing node is reused and only its values are updated. The factory is really a no-argument function that builds a node, and the other files hand the same kind of value to `createNode`. So `CompositionKey` is probably the wrong declared type. Declaring the local as `Function0` matches that role. I could cast at the call site instead, but that would hide the mismatch and leave it in every file that repeats this pattern.

The fix here is small. I import `kotlin.jvm.functions.Function0` and change the local's type. The same edit is needed everywhere this pattern appears: AccountCardContent, DialogComposablesKt, ScreenContentLambda (including its `nodeFactory` and `ComposeNodeKeys.CONSTRUCTOR` reads) and FanClubKt. I still need to check whether the declared type of `CONSTRUCTOR` itself needs the same change. A test should confirm that RoomScreen compiles and that the first composition creates a node. It should also confirm that recomposition reuses that node rather than creating another.